The contact Record class uses generic field names that say nothing about what the fields hold. count holds the installed flag, desc holds the section letter, and category holds the user type. Because of this the list adapters read like guesswork and need comments to explain each field. The fields should be named for what they mean, so that the section headers, the avatar loading and the creator icon can be understood without those comments.

In this adapter, getPositionForLetter scans the contacts for the first record whose getDesc equals a section letter and stores that index. getView compares the row's position with it to decide whether to show the letter header. The avatar loads the personal card through HeadPortrait only when getCount is 1. The creator icon shows when getCategory equals "1". The behaviour is correct, but the names are wrong. desc is really the section, count is the install status and category is the user type. The Record comments already have to say this. I am renaming the Record fields and accessors to section, install and userType, among others. In this file that comes down to swapping the accessor calls. The null checks and the "1" comparison stay as they are.

I could keep the old getters as aliases, but that keeps the confusing names alive. A clean rename lets the compiler find every caller. Those callers include the other ContactListAdapter and ContactsAdapter, where prepareContacts sets the section and install values, along with anything else that uses the setters. All of them have to change together, or the code will not compile. The same applies to comments that still mention category or count. A test should confirm that section headers still appear only on the first row of each letter. It should also confirm that install status 1 still loads the card and that user type "1" still shows the creator icon.